The state accessors in DeviceSession have names that do not match what the states do. The menu shown while the hub is running is called "discovery". The device search is called "connecting". Its cancel step is called "failure". The list of search hits is called "waiting". The disconnect action is called "retry". The main menu is called "pairing". Anyone tracing navigation through CommandMenu, StepCommand and ConnectTask is misled by these names. I want each state, and the comments about it, named for its actual role, with no change in behaviour.

DeviceSession lazily creates one CommandMenu or ConnectTask per state and hands them out through accessors. Each object is set up by a mode number. The menus are pairingState (mode 1), discoveryState (mode 0), connectedState (mode 3) and waitingState (mode 2). The tasks are connectingState (mode 3), failureState (mode 0) and retryState (mode 2). There is also a single shared device task from connectedDeviceState (mode 1), which overwrites its fallback and target on every call. The behaviour is fine. The names are the problem.

The callers show what each state really is. StepCommand goes to discoveryState when the hub is running, so that is the connected menu. It goes to connectedState when there are services, so that is the list of known controllers. Failing both, and with the session enabled and no last device, it goes to connectingState, which is the search. ConnectTask in mode 3 sets failureState as its first entity, which is the step that stops the search. When the search finds entries it moves to waitingState, which is the results list. CommandMenu maps string 4 to retryState, which is really disconnect. pairingState is the fallback almost everywhere, including the error alerts, so it is the main menu. I will rename these to mainMenuState, connectedMenuState, knownControllersState, searchState, stopSearchState, searchResultsState, disconnectState and connectState.

I considered a bigger refactor: replace the integer modes with subclasses or named constants, or rename CommandMenu and ConnectTask themselves. That would help too, but it touches the mode switches inside both classes and carries real risk of changing behaviour. I also considered keeping the names and adding comments, but the misleading name would still appear at every call site. A rename of fields and accessors is mechanical, keeps every mode number and construction path exactly as it is, and fixes what readers actually see.

One detail needs care. The device accessor becomes connectState(Transport, Entity) and shares its name with its backing field. Java allows this, and the accessor still creates the task lazily with mode 1, calls setFallback and setTarget, and returns the shared instance. The javadoc warning about earlier references seeing new values still holds and stays. buildConnectScreen keeps falling back to the main menu. Its comment, the javadoc on the message screens, and buildAlert's note that it always leads back all need their wording updated to the new names.

Other files must change with this one. CommandMenu calls these accessors in loadCurrent, in both label-matching branches, and in the selection path that passes itself as the fallback. StepCommand calls them in its running, disabled, services, last-device and default checks, and its javadoc mentions discovery and pairing. ConnectTask picks idle or pairing on completion, sets the first entity in mode 3, and sets the search results as second. Each call and each comment has to move to the new names. These accessors are package-private and final, so callers outside the package are probably not a concern, but I will grep for the old names to be sure.

Tests should show that nothing changed apart from the names. For each StepCommand branch, a running hub, a disabled session, present services, a last device, or none of these, the resulting state should be the same object with the same class and mode as before. Repeated calls to connectState should return one instance whose target and fallback reflect the latest call. The label dispatch in CommandMenu should still reach the same targets. Error alerts and the last-device message should still lead to the main menu.